The program detail use case no longer fits the rest of the app. The shared Result type now states what data it carries, and the program-detail requests are being turned into flows, so this class's handlers and collectors no longer match. There is also no single entry point that loads a program's detail on its own. Callers should be able to ask for a program's detail by its normalized name when they have one, or by id otherwise, and get the detail list or an error back. The other detail sections (podcasts, videos, complete hours, last podcast) should keep working as before.

Today GetProgramDetail has a member called getProgramDetail that takes an id, a publication date range and more, and loads the detail content. Its helpers wrap an already built list in a one-shot flow of the raw Result type: handleResponsePodcast, handleResponseLastPodcast, handleResponseCompleteHours, handleResponseVideo and the one feeding ErrorOrSuccessCollector. They add a catch that turns a failure into ErrorState(ErrorEntity.Unknown), run flowOn(Dispatchers.Default), and pass the result to a nested FlowCollector<Result>. handleProgramDetailResponse takes a plain Result and reports every ErrorState as Unknown.

Result now takes a type parameter. The new repository functions in app.sectiondetail return Flow<Result<ProgramDetailEntity>>, and the new collectors collect Result<List<AudioEntity>?> and similar types. So every flow<Result>, FlowCollector<Result> and emit(value: Result) in this class is now wrong. I am using Result<Any> for the one-shot flows and the nested PodcastCollector, VideoCollector and CompleteHoursCollector. They only check ErrorState versus SuccessState<*> and then cast the data unchecked, as before. That cast is still unchecked, so a list with the wrong element type still fails only later, when the list is read. handleProgramDetailResponse takes Result<*>, so it can accept whatever a collector passes it. LastPodcastCollector is now generic, so I give it <Any>. ErrorOrSuccessCollector now needs a third argument, and I pass 0. What that value means is unclear here, and I still need to check it in that class before trusting it.

For the missing entry point I am adding an invoke(id, normalizedName, onError, onSuccess). It launches through launchWithContext and calls the repository's getProgramDetail extension. That extension chooses by normalizedName when one is given and falls back to id. The call runs upstream on Dispatchers.IO and collects into ProgramsCollector<Any>, which takes this use case so it can go through handleProgramDetailResponse. I am not folding this into the existing loader. That loader takes a date range and drives several sections, and a caller who only wants the detail should not have to build those arguments. I am renaming the existing member to loadContent. The member and the new extension would otherwise both be named getProgramDetail, and a call on repository would be hard to read. Every caller of the old name has to move to loadContent, and I still need to search the project for them.

The edge cases behave as follows. An empty normalizedName should fall through to the id request. That choice lives in the extension, so I am not repeating it here. Any failure in the repository flow becomes ErrorState(ErrorEntity.Unknown), so a timeout and a mapping error look the same to the caller. handleProgramDetailResponse drops the carried error in any case. flowOn moves only the upstream, so onError and onSuccess still run in the caller's context. As the comment on the handlers notes, an exception thrown inside onSuccess is not caught and turned into ErrorState, because catch only sees upstream failures.

The new podcast, video, complete-hours and last-podcast collectors in other files call handleResponsePodcast, handleResponseVideo, handleResponseCompleteHours and handleResponseLastPodcast. Their signatures must stay exactly as they are, and they do. Only the internal flow type changes, plus the collector's type argument in handleResponseLastPodcast.

Tests should check four things. A non-empty normalizedName makes invoke hit the by-name request, and an empty one hits the by-id request. A failing repository flow reaches onError once with Unknown. A successful answer reaches onSuccess with the list built by handleProgramDetailResponse. Each handleResponse helper emits its list exactly once to the matching onSuccess.